The footprint brand mapper still passes the old constructor argument names to FootPrintItem, FootPrintBrandItem and BrandButton. Those domain entities now use a renamed property vocabulary, shared with the other brand, report and monitor mappers, so this mapper no longer lines up with them. It needs to build footprint items with the current names and keep the values it produces exactly as they are now.

FootprintsMapper builds one FootPrintItem per list entry. Even a null entry produces an item, with empty strings, a zero date, false flags, and a status taken from BrandStatus.from(-1). The constructor calls use named arguments such as itemType, date, brandItem, isSelect, imgUrl, applicantDate, applicant, applyNo, status, isFollower and button. On BrandButton they are text and chance. The entity classes are being renamed to one vocabulary: type, recordTime, brand, isChecked, brandImg, applyTime, applyUser, registerNo, tradeStatus, isMonitor and action, plus buttonTxt and chanceType on BrandButton. Named arguments have to follow the declared parameter names, so this file has to change along with the entities. The same renaming is going on in the demand, monitor, report-detail and applicant-report mappers. For example, SearchResultItem now uses applyTime, registerNo and brandImg, and I'm keeping footprints consistent with that.

I only rename the arguments. Every right-hand expression stays as it is: the ensureHttps call, the toDate conversion, the status parse and the firstOrNull lookup on recommendService. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order changed, so I keep named arguments. Code that reads these properties, such as adapters and view models, probably still uses the old names and needs a look. A test should map a populated DTO and a null entry, then check that every renamed property carries the same value as before. That includes the empty button text and chance id when recommendService is missing.